The hair try-on screen cannot tell whether any hair render has come back yet, so later logic has nothing to check before treating the result as ready. It also calls engine and logging methods by names the project is renaming across the college try-on screens. It should record when a first render arrives, follow the renamed APIs, and let closely related classes reach the template id and score submission.

Today the activity only keeps `loading` and `applying` flags. Both describe work in progress, and neither says whether a hair render has ever been delivered. I want a separate boolean, false at start, that is set once a render returns, with a short comment saying so. Reusing `applying` is wrong because it goes false again when work stops, which also happens before any first result. Where the flag is set still needs a look. It probably belongs in the callback that receives the rendered bitmap. A test should check that it starts false and becomes true only after a render comes back.

The rest follows renames made elsewhere. `LogUtils.d` becomes `LogUtils.debug`. The engine's reset to the original style, `applyStyle` with the original style's param, `true` and `faceId`, becomes `processTemplate` with the same arguments. That keeps the reset before `getHair()` and `applyHair` unchanged. I am also dropping `private` from `hairTemplateId` and `submitScore`, probably so package-level helpers, or the listener classes being renamed in the sibling try activity, can reach them. The confirm screen's `saveBitmap` gets the same treatment. Every caller of the old names across the project needs checking so the build still compiles.